The equalizer sheet still looks up the audio session through a service field and a class location that the playback service no longer uses. It needs to read the session from the service's current playback object so the equalizer attaches to the music actually playing.

Right now the fragment sets audioSessionId by casting MusicServiceHolder.service.audioSessionSource to AudioSessionImpl, imported from the audio package. It falls back to session 0 when there is no service or no source. The service now exposes its player as playback, and AudioSessionImpl lives in the player package. It is a MediaPlayer that implements AudioSessionSource. So the old import and the old field read are both out of date, and I repoint both. I keep the same null guard on the service and on playback, and the same fallback to 0. I keep the cast rather than adding a method to AudioSessionSource, because that interface is deliberately empty and the comment already states the cast requirement.

One edge case remains. If playback is ever something other than AudioSessionImpl, the cast throws. I'll probably leave that as the comment describes, but it still needs a look. The effects live in static AppUtils fields and are created only once, so the session id read here probably matters mostly at that first creation. A test should pin down three cases: 0 when the service is null, 0 when playback is null, and the MediaPlayer's getAudioSessionId otherwise.